The paged feed sources no longer line up with the reworked paging base class, so the topic feed is broken. The base class now builds its list through LivePagedListBuilder and saves pages itself. It also has different hook names and a different storage handle on the repository. The topic feed source needs to match that contract again so the topic feed keeps loading its first page and later pages as before. Its order filter must keep working.

TopicFeedDataSource still overrides the old members of FeedBoundaryCallback: initialPage as a property, areItemsTheSame, a RepositoryFactory property, loadInitial and loadPage(page, pageSize). It also passes api.secondaryFeed to the base class. The base class now calls getInitialPage(), isSameItem, createDataSource(), loadPage(pageSize) for the first load and loadPageRange(page, pageSize) for later pages. The repository exposes forumStorage with a pagingSource factory, so this source no longer fits either side. Its order LiveData uses asObservable(), which RxJava 2's BehaviorSubject does not offer. hide() is the equivalent that keeps the subject read-only.

I am mapping each member to its new name and keeping the logic as it is. The first load still requests page 1, later pages pass page straight through, and items still match by id, with two nulls counting as equal. This source never wrapped its results in a callback, so nothing like the CallbackSingle removal in FilteredFeedDataSource applies here. I write createDataSource's return type out in full as androidx.paging.DataSource.Factory<Int, Feed> rather than adding an import. A test should check that the first load asks fetchFeed for page 1 with the current order, that later loads forward the given page, and that isSameItem treats two nulls as the same.